In the App Library screen, a user can open the folder dialog for an app and pick a category from the list. Right now that pick is handled by an opaque callback whose behaviour is unclear, and the app does not reliably end up in the chosen group. Picking a category should store it on the app, persist it, and refresh the list right away. The launcher should also be told, so the app is filed into that App Library group there too. Without this, category choices are lost or never reach the launcher.

In `onViewBound`, the folder dialog lists the category names through a `SingleChoiceAdapter`. It wires `DialogItemClickHandler` to `onFolderSelected`, and today that is built from an oddly named `androidx.navigation.ui.c_2(15, this, selectedApp)` helper. I can't tell what it does with the selected index. I want the selection path to be readable and local to this fragment. So I'll make `onFolderSelected` a plain `(Int) -> Unit` lambda that passes the app and index to a private `onCategorySelected` method. `SingleChoiceAdapter` already reports the tapped index, skipping `NO_POSITION`. I still need to check whether `DialogItemClickHandler` dismisses the dialog before forwarding.

In `onCategorySelected`, I map the index to a category with `categories.getOrNull(index)?.category` and return early when it is out of range, so a stale index changes nothing. Elsewhere `ItemLibrary` now uses `category` rather than `type`, with -2 for suggestion and -1 for other, so I read that field. Then I set `app.category`, save through `viewModel.saveApp`, and call `notifyDataSetChanged` on the adapter. Finally I send a `com.zentelin.launcherios.setting_change` broadcast with `data_id_notification` 3, the package, the class name, and the category in `data_show_app`. The receiver probably keys on those extras, which still needs a look. I send through `context?` so a detached fragment skips the broadcast instead of crashing.

Two surrounding fixes come along with this. The base fragment now expects `getBindingInflater()` as a function rather than an overridden property. The toolbar's listener is assigned as a property rather than through `setListener`. A test should pin down three things: a valid index saves the app with that category, it sends a broadcast carrying code 3 and the right package, class and category, and an out-of-range index neither saves nor broadcasts.